In the navigation dependency graph, the providers built from ar.d_2 for U4 and N5, and the m60.d_2 provider behind y2, do not yield the object their consumers expect. The two ar.d_2 instances are built with no way to tell them apart, so each falls back to a single shared behaviour. As a result, the wrong product reaches code expecting a store factory or a state change handler. Each site should produce its own correct object so navigation wiring works reliably.

Right now U4 and N5 are each built as ar.d_2 from five arguments. U4 takes the config sources O4 and S4, then h_3, and k0_2.a passed twice. N5 takes the SwitchingProvider e1, M5, k, O0 and H4. Nothing in those calls says which product each one should build. The m60.d_2 call for y2 already ends in an integer 0. That mirrors the switching-provider pattern used nearby, such as the SwitchingProvider with 8 and ServiceSwitchFactory with 18. So the likely cause is that ar.d_2 has one fixed build path, probably the one k0 relies on, which I take to be -1. Its products then get read as StoreFactory or StateChangeHandler when they are something else.

My fix is to give ar.d_2 a trailing kind index, the same way m60.d_2 and the other switching providers work, instead of adding separate provider classes. U4 passes 0 and N5 passes 1. The ar.d_2 class itself also needs the new constructor parameter and a switch in its get method. k0's construction, which I haven't confirmed, has to keep the -1 path. Every other place that constructs ar.d_2 needs a look, because each will have to supply a kind. For y2, the existing kind 0 is correct for the client parameters fetcher. Its other uses build unknown products, so I'll only note that in a comment.

Tests should resolve U4 and N5 and check that each returns its own distinct product type. They should also confirm that k0's -1 path behaves exactly as it did before.